The transfer tests only ever reach the recipient by typing a phone number on the phone screen. The other way a customer sends a gift is never exercised: choosing a person from the device's contacts on the Give a gift list. If that path breaks (the contact doesn't appear, tapping it doesn't lead to the sum screen, or the number isn't carried through), nothing would catch it. I want the first gift from 402 to go through the contacts list by tapping a contact who has a single phone number. The later transfers should keep using the typed number.

Right now the first gift in TransferTest goes through `send(sender, "2025551608", "4")`. That helper calls `openSend`, which taps `button_gift`, waits for the contacts screen to show `button_phone_number`, and then takes the typed-phone route to `TransferSendFragment` before entering the sum and pressing OK. The other tests also reach the recipient through `openSend`. So the contacts screen (408) is only passed through on the way to the phone screen (407). Picking an actual contact from it is never tested.

I'll change only the first gift. Before tapping `button_gift`, I seed the device contacts with one entry, "Rae Friend" with "+1 202 555 1608". I use the existing `StaffTest.contacts` and `StaffTest.click` helpers rather than writing new ones here. After tapping the gift button, I click "Rae Friend", wait for `TransferSendFragment`, set `ed_sum` to "4" and press `button_ok`. Because Rae has exactly one number, the tap should go straight to the sum screen with no number chooser in between, and the wait on `TransferSendFragment` checks that. The number is the same one the typed path used, only written in a formatted style. So if the downstream assertions still hold, the app's number normalisation is working too. Those assertions are the return to `CustomerMerchantFragment`, the group balance going from 1000 to 600, and the server session balance of 600.

I could give `send` a flag to pick between typed and contact entry. But after this change only one caller would use the contact branch, and writing the steps inline makes the first scenario easier to read. With the first gift moved, `send` has no callers left, so I remove it. `openSend` stays for the typed-phone flows, and I reword its comment to say the phone is typed. I also update the class comment so it says the recipient is 408 or 407, then 409.

Some things still need checking. `StaffTest.contacts` has to be called before the contacts screen loads, because the list is probably read when the screen opens. Seeded contacts might also leak into the other tests. Robolectric probably gives each test a fresh environment, but I want to confirm that, because the later tests wait on `button_phone_number` from the same screen.